When the guest help page fails to load, whether from a network error or a rejected certificate, the reload panel appears briefly and then disappears. The user is left looking at a blank or broken web view with no way to retry. After a failed load, the reload panel should stay visible until a new load starts.

The WebViewClient that loadHelpPage sets has four relevant callbacks. onPageStarted calls showLoadingState. onReceivedError and onReceivedSslError call showErrorState, and the SSL path cancels the handler first. onPageFinished always calls showWebContent. WebView still fires onPageFinished after an error, so the error panel gets replaced by the content view almost at once. That is the flicker users see.

I'll keep a boolean field on the activity, loadFailed. Both error callbacks set it. onPageStarted clears it. onPageFinished only shows web content when it is false. I could check the failing URL against the main URL instead, but a flag reset on each page start is simpler. It also covers the SSL path the same way.

Because the client is set again before every load, including retries, the field has to live on the activity rather than on the client. Otherwise a stale client's state could linger. Clearing it at page start means a retry that succeeds ends on the content view.

A test should pin down two things. An error followed by page-finished leaves the reload panel visible. A later successful start-and-finish shows the content.